The events list sometimes comes up empty when the events load finishes before the fragment's list view is bound. The result is thrown away, so users see no events. The loaded events should always appear once the list is on screen, however quickly the load completes.

In onCreate the fragment calls loadData() before any views exist. When the load returns, onFinishLoadData only acts if the list is non-null, non-empty, and eventsLayoutListview is already non-null. If the load wins that race, nothing is kept: meetinLayoutModels and adapter are never set, and the data is lost. The inner code already guards the setAdapter call with its own null check on eventsLayoutListview. So I will drop the view check from the outer condition. The models and a new EventsListViewAdapter will then be stored every time data arrives, and attached right away only if the view is there. I prefer this to delaying loadData until the views exist, because that would give up the early start of the load.

afterViews still needs a look. It has to set the stored adapter on the list view when one is present, or the kept result is never shown. Two cases need care. A null or empty result is still ignored as before. getActivity() is probably non-null here, since the fragment is past onCreate, but I should confirm that for the detached case. A test should finish the load before the views are bound and check that the list shows the events after afterViews runs.